The debug menu lets testers switch on a spoofed MCC and UDID, but what the app reports to the server still comes from the device's own readings. While those switches are on, the spoofed values should be what gets reported, so testers can exercise country- and device-specific behaviour.

Right now AppInfoProvider takes a second constructor argument, the caller's debug manager or settings, and ignores it. getMcc reads the operator from TelephonyManager, and getUdid reads ANDROID_ID. So nothing set in the debug menu reaches them. I keep the argument typed as Object, because callers pass different debug objects. I hold on to it only when it is a DebugManager. Each getter then checks isMccSpoofed or isUdidSpoofed before falling back to the device. A null or unrelated argument keeps the old device behaviour. A stored spoof value with its switch off must also be ignored, and that is the edge case I most want covered.

In AppInfoProviderTest I set the network operator to "25001" and build a DebugSettings. I store "999" with the MCC switch off and a UDID with the switch on. The test checks that the MCC is still "250" and the UDID is the spoofed one. Then I turn the MCC switch on and pass in what DebugManagerWrapper.getDebugMcc returns. The test expects "999", so that return value probably has to be a DebugManager.